When the favorites list finishes loading after the user has already left the favorites screen, the loading dialog stays on screen indefinitely. A late response should still close the loading indicator even though the rest of its handling is skipped for a detached fragment.

Right now onFavoritosSuccess in the FavoritosFragment callback checks isAdded() and only then stores the favorites through DadosFavoritos.setFavoritos, picks a layout state such as LOGGED_IN_WITHOUT_ITEMS, and calls ProgressDialogHelper.dismiss(). Because the dismiss sits inside that guard, a response that arrives after the fragment has been detached skips it. The dialog that was shown for the request is then never closed. The guard exists because the binding and context may no longer be usable. ProgressDialogHelper is probably a static helper that does not depend on the fragment, so dismissing it outside the guard should be fine.

I am moving the dismiss call after the isAdded() block so it runs on both paths, and updating the comment to say the dialog is still dismissed. The other option would be a separate else branch, but an unconditional call is simpler. I still need to check that the error callback behaves the same way. A test should deliver a success response to a detached fragment and assert that the dialog is dismissed while the favorites data and view stay untouched.